The shared base activity for the account-opening screens offers only a few helpers: a toast, the toolbar, progress dialogs and the keypad. The screens need more common behaviour that every one of them should get in the same way: a snackbar that stays up until dismissed, a one-button prompt and a failure alert in the module's own dialog style, error reporting to the host app when an API call fails, signing out back to registration, and opening terms or other pages in the module's web view. Without shared versions, each screen would repeat or drift on these.

The base activity today gives subclasses toolbar handling, progress dialogs, showToastMsg, a Snackbar message and hideKeypad. Anything beyond that, such as a blocking alert, a sign-out, error reporting or a web page, has nowhere common to live. Screens that need it would build it themselves. I want one implementation in the base so every screen behaves the same way. A matching sendErrorLog is going into CommonViewModel at the same time, with the same message format, so a failure logged from a view model reads the same as one logged from an activity.

For messages, I'm adding showToast beside showToastMsg with the same behaviour, so screens can use either name. infoMsg hides the keypad and shows an indefinite Snackbar on contentView() with an "Ok" action that dismisses it. It colours the action text with R.color.white and caps the message at the caller's maxLine. The colour change reaches the action view through SnackbarContentLayout, and the line limit goes through R.id.snackbar_text. Both depend on the Material Snackbar's internal layout, so a library upgrade could break them. getPrimaryTextColor just exposes R.color.uao_primaryTextColor.

For dialogs, I'm inflating the module's own layouts, layout_ask_alert and layout_alert, into an AlertDialog rather than using the builder's own title and message. That way the alerts match the module's styling. There is one rule for both: when a UIDialogListener is given, the button calls onSuccess(dialog) and the listener must dismiss; when none is given, the button dismisses. showAlert is not cancellable. Its isSuccess flag chooses between lang_done with ic_tick_non_fill and lang_ok with pic_cancel. showFailureAlert and showErrorDailog both pass false today, so they behave the same. The views are looked up after dialog.show(), because findViewById on the dialog returns null before the content is created. Those layout ids, strings, drawables and the UIDialogListener interface all have to exist with these names, and I still need to check that.

For session and navigation, clearUserSession clears DIYGlobals and its tables, then calls openRegisterPage. That method starts RegistrationActivity with NEW_TASK and CLEAR_TASK and finishes the current activity, so Back cannot reach screens from the old session. openWebPage puts url_key, title_key (resolved from the resource id) and allow_accept_key into UAOWebViewActivity's extras and starts it for result with request code 106. Screens that care about the result will need to handle 106 in onActivityResult. openTermsAndCondition passes DIYConfig.TERMS_CONDITION_EN. openPanAadhaarLink starts the web view from DIY's context, probably a non-activity context, which is why it sets NEW_TASK. It sets no title_key, so I should check how the web view copes with a missing title.

sendErrorLog builds "<api> failed: <status> <error>" and falls back to "no response" when the response is null, so it cannot throw there. It sends the text through ErrorLogger with level "error" and tag "UAO". This needs the app.core2 and networkrepo dependencies on the module's classpath.

Tests should cover the following. A null listener dismisses the dialog, and a non-null listener receives the dialog without it being dismissed. The failure alert shows lang_ok with the cancel icon and cannot be cancelled. sendErrorLog produces the exact text for a null response and for a real one. openRegisterPage sets both task flags and finishes. openWebPage carries the three extras and request code 106.